The generated Wire message classes mark their optional string fields with a homegrown Nullable2 annotation. It is imported from several different packages depending on the class. Nullness should be expressed with the standard JetBrains @Nullable instead, so IDEs and Kotlin callers understand it and the message classes stop relying on these scattered local annotations.

StartPkBroadcast currently imports annotations.Nullable2 and puts it on its optional string fields group_name, opponent_group_name and pk_id. Other message classes reference Nullable2 from a variety of packages: annotations, deps.base.annotations, common.lang.annotations, common.meta.annotations, base.support.annotations and common.support.annotations. That inconsistency is the real problem. The annotation name is unclear, standard tooling probably does not recognise it as a nullness marker, and the message classes depend on whichever copy happens to be on the path. I could unify everything on one of the existing Nullable2 copies, but that keeps a nonstandard marker. Switching to org.jetbrains.annotations.Nullable gives one import that analyzers and Kotlin interop already understand.

This is a mechanical swap of the import plus each annotation use. Field order, WireField tags and adapters stay as they are, so nothing changes at runtime. Every other message class that still references Nullable2 needs the same swap. I still need to confirm that the JetBrains annotations dependency is declared for this module. A compile of the whole set is the meaningful check. Afterwards, a search for any leftover Nullable2 reference should find none.